Tapping a coordinator on the Travel Coordinators screen should open the edit/delete options for that coordinator. Today the screen treats the tapped item as a different coordinator type from the one the options sheet and the delete flow work with, so the tap probably ends in a ClassCastException rather than the menu. Pull-to-refresh on this screen also goes through a shared handler picked by a numeric code, which makes it hard to tell what refreshing does here. The screen should open the options for the tapped coordinator and reload its own list on pull.

Right now TravelCoordinatorsFragment implements the bare Function1 and acts as the list's item callback. Its invoke casts the argument to TravelCoordinator.TravelCoordinatorsResponse.CoordinatorItem. It then builds a CoordinatorOptionsListener and stores the coordinator in a static field that the options dialog reads. But CoordinatorOptionsListener and TravelCoordinatorOptionsFragment both use TravelCoordinator.TravelCoordinatorsResponse.TravelCoordinator for selectedCoordinator, and DeleteTravelCoordinator gets that same value. So the cast in invoke names the wrong class. Unless the adapter really hands over CoordinatorItem, a tap throws before any sheet appears. The fix is to cast to the nested TravelCoordinator type so the fragment, the sheet's static field and the edit and delete paths all share one model.

I also want the fragment to implement ItemListener instead of raw Function1, so the item-callback role is clear from its declaration. I still need to check that ItemListener keeps the invoke(Object) shape the adapter calls. The class comment about invoke throwing ClassCastException for any other type still holds, but it should name the new type.

For refresh, setOnRefreshListener currently gets new RefreshHandler(this, 8). That is a shared handler switched on a kind number, so nothing at the call site says what runs. A listener that is specific to the coordinators screen and takes only the fragment reads better. It also drops the magic 8, and it matches the other app.travel helpers such as CoordinatorDeletedHandler, which reloads through getViewModel().loadCoordinators(). I expect the refresh listener to do the same and to stop the spinner. I need to confirm that when I write it, and check whether RefreshHandler still has other callers before I touch it.

The icon tint can call androidx ContextCompat.getColor directly, since ContextCompat2 only forwards to it. The SRC_IN tint and colorAccentBlue stay unchanged. A test should pin down three things: tapping an item of the nested TravelCoordinator type sets selectedCoordinator and opens the options sheet without a ClassCastException; pull-to-refresh calls the view model's reload; and the empty-state icon is still tinted with the accent colour.